The view binding classes in this project do not share one base. ServiceSummaryBinding and ServiceDetailBinding implement a local BoundView interface and look up children through a local ChildViews helper. Other bindings, such as ActionCardsBinding and FormScreenBinding2, use the unclearly named e2.a_2 and e2.b_2. Callers that expect the standard AndroidX view binding type cannot accept these classes, and three lookup helpers do the same job. I want every binding class to implement the standard AndroidX ViewBinding interface and to use its child lookup, with no change to what bind finds or reports.

Today ServiceSummaryBinding implements bindingsupport.BoundView. Its static bind(View) looks up eight children of the given root in a fixed nested order, all through ChildViews.findChildViewById: action button, title text, summary layout, value, label, detail, note and extra texts. A later lookup runs only when every earlier one succeeded. The local id variable is reassigned before each lookup so that the failure path can name the missing view. The root is the caller-supplied parent, not an inflated view.

The need is consistency with the standard library. The androidx.viewbinding package provides ViewBinding and ViewBindings.findChildViewById for this exact purpose. Keeping BoundView, ChildViews and the e2 helpers around means several interfaces for one concept, and the bindings cannot be handed to code typed against ViewBinding. I'm switching the implemented interface and the lookup calls. I'm not writing an adapter from BoundView to ViewBinding, because that would keep two abstractions alive for no gain. ViewBinding requires getRoot returning a View. I expect the existing root accessor already satisfies that, but I'll confirm its name and signature before relying on it.

The nesting, the order of lookups, the id reassignment and the casts all stay as they are. That matters because the order decides which view the error names when several are missing. ViewBindings.findChildViewById should return null when a child is absent, which is the behaviour the null checks rely on. I should confirm that ChildViews searched the same way, so that nothing which used to be found stops being found.

This is one of several files making the same move. ServiceDetailBinding, ActionCardsBinding and FormScreenBinding2 get the same swap. The build needs the androidx viewbinding dependency. Once nothing imports BoundView, ChildViews or the e2 types, those can probably go, but I'll search for remaining users first. A test should inflate each layout into a parent, call bind, and check that every field is non-null. It should also remove one child and check that the failure message names that child's id.